The demo host that drives the app in tests does not behave like a device in two ways. When the app requests an orientation, the work it posts afterwards runs before the screen has turned. Window focus is never reported, so the top activity never learns that it has gained or lost focus when a dialog opens or closes over it. Tests of the start flow need both to behave as on a device.

Right now `step()` idles the main looper for 20 ms, sleeps, follows activities and services, and only then calls `turnScreen()`. So a requested orientation is applied after the runnables the app posted once it made the request. On a device the turn comes first. I'll call `turnScreen()` at the top of `step()` as well and keep the later call, so a request made during the idle still takes effect in the same step. There is a second part. An activity that declares `CONFIG_ORIENTATION` in its `configChanges` handles the turn itself, and its posted work reads the activity's own resources. `rotate()` sets the qualifiers and delivers `configurationChange`, but I also want to update the top activity's resources with the new orientation before that, so posted code sees landscape or portrait correctly. If the activity's info is missing, `NameNotFoundException` should fail loudly with an `IllegalStateException` instead of being swallowed.

Focus is missing entirely. After each step I'll compare `top().hasWindowFocus()` with whether `dialog()` is null. If they differ, I'll call `windowFocusChanged` on the controller at `stack.peekLast()`. Because it fires only on a change, repeated steps don't send duplicate focus events. When no activity is on top, nothing happens. A test should pin down two things: focus drops while a dialog such as the protocol prompt is showing and comes back once it closes, and a self-handling activity's posted work sees the new orientation.